The voice search action in the main screen fires the speech-recognition intent even when no app on the device can handle it. The app should only launch speech recognition when a recognizer exists. Separately, loading the latest notification leaves a database cursor open when nothing is found.

In the `action_voice` branch, the code checks whether `queryIntentActivities` for `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` returns a list with size `>= 0`. A list size is never negative, so the guard always passes. On a device with no recognizer, the app goes on to start the intent anyway, which probably crashes or does nothing useful. The fix is to require `> 0`. That way the launch only happens when at least one activity can answer. I keep the query-based check rather than wrapping the launch in a try/catch. I should also look at what the existing else path does, so the user gets sensible feedback.

In the latest-notification lookup, the branch that sets `latestNotification` to null never closes `cursor`. A null-checked close belongs there. I still need to confirm that the other branch closes it.